In the Facebook login fragment, the access token tracker keeps listening after the fragment's view is gone. A later token change can still fire the user-info request against a destroyed view. The tracker should only react while the fragment's view exists.

Right now the fragment creates an anonymous AccessTokenTracker during view setup and never keeps a reference to it. Whenever the current token changes to a non-null value, its onCurrentAccessTokenChanged starts the user-info request. Because nothing ever calls stopTracking, the tracker outlives the view. It probably holds the fragment through the anonymous class, and it can fire after onDestroyView. Each time the view is recreated, another tracker is also stacked up, so the request can run more than once.

I'll store the tracker in a field and call stopTracking in onDestroyView. That pairs it with the view lifecycle where it is created, rather than with onDestroy, which would still let it fire against a dead view. The constructor starts tracking, so nothing else needs to start it. One test should check that a token change after onDestroyView triggers no request. Another should check that a recreated view yields exactly one request per token change.